The time picker in the add-plan screen is written against a class named g.a.a.g.a, with single-letter methods a through f and t. Nobody can tell from this code what each call configures or which picker type is being built. The picker should be expressed through the picker library's real, readable builder API, with exactly the same behaviour and appearance as today.

Right now showTimePicker builds a g.a.a.g.a from the activity and a callback that forwards to onTimeSelected. It then makes five calls. e takes an empty date listener. f takes a six-flag array: false, true, true, true, true, false. c gets 6, d gets 2.0f, and b gets true. Last comes a().t(), which probably builds the view and shows it. The letters hide the intent, and the file's other imports already use real names such as butterknife and com.course.schedule. So the fix is to rewrite the method against TimePickerBuilder. The obvious alternative is to leave the calls alone and add comments. That would keep the unclear class in the code, so I'm not doing it.

Each mapping is my inference and has to be checked against the library before I trust it. My reading is: e is setTimeSelectChangeListener, f is setType, c is setItemVisibleCount, d is setLineSpacingMultiplier, b is isDialog, and a().t() is build().show(). The type array must keep the same six flags, which should show month, day, hour and minute. The remaining g.a.a package probably has other callers in the project that need the same treatment. A manual check should confirm that the dialog opens with the same columns and spacing, and that picking a time still reaches onTimeSelected.